The binding classes for our layouts, DialogLabelBinding among them, implement an opaque interface `c.x.a_2` and expose the root view as `a()`. They should follow the standard AndroidX view-binding contract. Then code expecting a ViewBinding can accept them, and callers get a root accessor with a readable name.

DialogLabelBinding holds a ConstraintLayout `rootView` plus an OK button, a text field and a mask checkbox. Today it implements `c.x.a_2` and overrides `a()` to return `rootView`. The interface name is unclear, and `a()` says nothing about what it returns. Generic code that takes an `androidx.viewbinding.ViewBinding` cannot take this class. I'll make it implement `ViewBinding` directly and rename the override to `getRoot()`, still returning `rootView` and keeping its `@NonNull`. The fields and their `@NonNull` annotations stay as they are.

I can't keep `a_2` as a separate adapter, because that would leave two parallel contracts. The same swap belongs in every sibling binding: FrameBinding, ProgressBinding, DialogBinding, DialogCategoryBinding, PickerFragmentBinding, InsetDialogBinding, ColorPickerBinding, the Constraint* bindings and the toolbar bindings. Javadocs that mention `a()` need to say `getRoot()` instead. Every caller of `.a()` on these bindings probably needs updating, and I still need to check whether anything else implements or references `c.x.a_2`. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same instance as `rootView`.